After the pay screen is opened once with a lock type handed over from the lock-type screen, it keeps using that path every time it opens. A later opening, for example from an in-service order in the order list, then reads lock type data that is not meant for it. Each opening of the pay screen should use the lock-type handoff only when that handoff was actually made.

Right now PayActivity, during setup, checks the static flags Constants.boo1 and Constants.boo2. When one of them is set, it reads the lock type and lock id from the intent extras, "locktype_type"/"locktype_lockid" or "carlocktype_type"/"carlocktype_lockid". The boo1 branch then sends message 1929 to the handler. Nothing ever clears the flags. Because they are process-wide statics, one trip through the lock-type screen leaves them set, and every later PayActivity acts as if it had been given a lock type. That probably leaves type and lock_id null when the screen is opened from the order list.

The simplest fix is to treat each flag as a one-shot signal and reset it to false as soon as its branch starts. Passing a boolean extra in the intent would be cleaner, but the code that sets the flags may live elsewhere, and I don't want to change those callers now. A test should open an in-service order from the order list and walk through the normal lock-change cash payment. Nothing from an earlier handoff should leak into that flow.